The content comparison for party entrances in the play center is a single long expression-bodied function. It is hard to read and awkward to extend next to the block-bodied overrides beside it. Rewrite it in block form, with identical equality semantics so list diffing does not change.

Right now `areContentsTheSame` in `PlayCenterPartyEntrance` is an expression body. It checks that `newItem` is a `PlayCenterPartyEntrance` and compares `type` and `remainTimes`. It then delegates to `activityToolData?.areContentsTheSame`, and when its own `activityToolData` is non-null but the new item's is null, it returns false early through the elvis operator. Last, it compares `showNewTag`. The neighbouring `getChangePayload` already uses a block body with an explicit `return`. I want this function to match that style so later edits are easier. Pulling the chain apart into separate locals is another option, but that risks reordering the checks. Wrapping the same expression in braces with `return` keeps the logic exactly as it is.

The edge cases have to hold. If both sides have null `activityToolData`, the result is false, because `?.` yields null and null is not true. If only the new side is null, the elvis return still exits with false from inside the block body. Tests should pin these null combinations. They should also cover a differing `showNewTag` and the all-equal case returning true.